When a RULE privilege's expression has a syntax error, such as a statement inside the parentheses of the rule chain, query building fails with a raw Rhino parser error. Callers should instead get the same IllegalExpressionException that other malformed expressions already produce, so rule errors are handled in one way.

QueryBuilder takes the rule expression from ruleVerifyService.getExpression and passes it straight to Rhino's Parser.parse. If parse returns null, the code already throws IllegalExpressionException("解析权限表达式错误"). On a real syntax error, though, Rhino does not return null. It throws EvaluatorException, which is unchecked, so the exception leaves QueryBuilder as a Rhino type. Callers and tests that expect IllegalExpressionException for a bad expression never see it. The check still runs before any session is touched, so nothing has to be undone.

I will wrap only the parse call in a try block, catch EvaluatorException, and rethrow IllegalExpressionException with the same message, keeping the cause. The null check stays as it is. I catch the specific Rhino exception and not RuntimeException, so that unrelated failures still surface as they are. This needs IllegalExpressionException to have a (String, Throwable) constructor, which I still have to check. A test should give a RULE privilege a malformed expression, for example a statement inside the parentheses of the rule chain, and assert that IllegalExpressionException is thrown.